In the main activity, the field holding the sonar distance display is named `gpsTracker`, though it is a `SonarDistanceHolder` and has nothing to do with GPS tracking. The name misleads anyone reading the status-update code. The field should be named after what it is, and behaviour should stay exactly the same.

The activity declares a private `SonarDistanceHolder` field called `gpsTracker`. It is constructed alongside the other view holders from `binding.firstRow`. In the mission-status callback it receives `updateHeight(status)`, right after `lastLatitude` and `lastLongitude` are read from the same status. Because those two lines come first, a reader would easily assume `gpsTracker` consumes position data. In fact it is the sonar/height display holder. The fix is a pure rename to `sonarDistanceHolder`, which matches the type name, the way `cameraViewModel` is named for its type.

The field is private, so the rename touches only this class: the declaration, the initialization in the setup method, and the `updateHeight` call site. There are probably no other uses in the file, but I'll search the whole file for any remaining `gpsTracker` references before finishing, since one left behind would fail to compile. No logic, construction order or arguments change, so there is no runtime behaviour to pin down with a new test. Compiling the file is the real check.